On the home settings screen the list stays empty after loading finishes. The progress dialog comes and goes, but the loaded rows never reach the list. They should fill it as soon as they arrive. The screen's callback and touch code also needs to reach the screen's adapter, drag helper and running job under the names it already uses: adapter, itemTouchHelper and homeViewModel.

Today onCreate attaches the adapter to orderList and wraps that same adapter in an ItemTouchHelper built on SettingTouchHelper. The only thing it observes is viewModel.loadingLive, which shows or dismisses the progress dialog through onLoadingChanged. Nothing listens for the rows themselves, so a finished load changes nothing on screen. That is the bug. I'll observe viewModel.menuItems. Whether the view model exposes it under that name still needs a look. For the observer I'll use the shared FunctionObserver with a CallbackDispatcher at index 10 bound to this activity, instead of a local lambda. The view model's side already routes work through the same dispatcher by case number; case 11 cancels loadJob and starts a new load. Keeping the list fill there puts the index-based callbacks in one place. What case 10 does with the list, probably handing it to the adapter, still needs checking.

The other half is access. adapter, touchHelper and job are private Kotlin properties. The dispatcher and Java helpers read them as plain fields, and DragStartTouchListener expects the name itemTouchHelper. So I'll make them @JvmField and rename them to adapter, itemTouchHelper and homeViewModel. The last name is odd for a Job, but callers use it. itemTouchHelper stays null until onCreate runs. A test should check that rows appear once menuItems emits, and that a drag started from a row's handle goes through itemTouchHelper.